In MyUpdateLocationTask, the WifiManager is held in a field and constructor parameter named `wf`. That name says nothing to someone reading the WiFi location fallback, where it appears in the getLocationByWiFi call. The name should be clear on its own, to match the other readability clean-ups going on, with no change in behaviour.

The task keeps a WifiManager in a private field `wf`, takes it as a constructor parameter of the same name, and passes it to MyLocationManager.getLocationByWiFi when no location has been found yet. The two-letter name is the problem. I'm renaming the field and the parameter together to `wifiManager` so that `this.wifiManager = wifiManager` still assigns the right thing. If I renamed only one of them, the assignment would either stop compiling or silently assign the field to itself. The WiFi fallback call then uses the new field name. I'm leaving `tm` and `mlocationManager` alone to keep the change tight, though `tm` is a candidate for the same treatment later.

The constructor signature keeps its types and order, so callers don't change. Java parameter names don't affect binary or source compatibility. The field is private, so nothing outside the class refers to it. No behaviour changes, so no new test is needed. It's enough that the project compiles and that the WiFi fallback still gets the manager that was passed in.